When a numeric search field gets a non-numeric value, MSearchBuilder's condition building throws NumberFormatException, while the form builder turns the same input into a quoted string condition. Search should behave like the form builder. The rendered search table also leaves its enclosing Div unclosed, which breaks the page markup.

For dtInt, dtFloat and dtNumber, getCondition passes the trimmed value straight to new BigDecimal. Any input like "x" makes it throw, so the caller gets an exception instead of a condition. The form builder already falls back to " n='x'" for the same input. The string branch right above it computes safeValue and produces the quoted form. Checking the input with a regex first would mean a second parser that could disagree with BigDecimal's grammar. So I'll catch NumberFormatException around the BigDecimal call and reuse safeValue in the same " %s='%s'" format. Valid numbers still trim and go through toPlainString, so " 5 " still gives " n=5".

The test that expected an exception has to become an assertion that dtInt "x" gives " n='x'", matching the form case. Separately, the HTML output closes the table but never the Div opened earlier, so I'll print the closing tag after the table.